When creating a snapshot group without an S-VOL, any RaidManagerException raised while reading the P-VOL's existing mirror units is ignored. Real failures are hidden, and the job may then misidentify the new pair. Only "object not found" should be tolerated; other errors should fail the job.

In CreateSnapShotGroupJob, when ssg.getSvolLdevId() is null, the job first reads the snapshot pairs already on the P-VOL and records their mu numbers in beforeMuNumberList. After creation it uses that list to tell the new pair apart from the old ones. The catch for RaidManagerException is a bare "//ok". The tolerated case is a P-VOL with no snapshot object yet. But a real failure, such as a command or communication error, also leaves the list empty. The job then carries on and may later pick an existing pair as the new one.

I will keep the catch. Inside it I will rethrow unless SnapshotGroupUtil.isObjectNotFoundError(ex) says the error is the not-found case. I am not dropping the catch entirely, because a P-VOL with no prior snapshots is a normal situation.

The other CreateSnapShotGroupJob has the same swallow-all pattern, and it needs the same guard. Tests should cover three cases. A not-found error leaves the list empty and creation proceeds. Any other RaidManagerException propagates out of the job. A successful query records the mu numbers.